After a user enters weight and height on the goal card, the BMI result appears but the card stays on its "set a goal" prompt, now and after a restart. Confirming valid values should count as setting the goal and switch the card to the latest progress.

Today the listener turns the picked height from centimetres to metres and ignores zero or less. It computes BMI, rounds it to two decimals through text, and stores it under "tag_bmi_value". Then it shows a BmiResultDialog at the card's pop point. Nothing records that a goal now exists, so the card never leaves its prompt. The picker's callback is also being renamed to onConfirm, so this listener and BmiResultListener both need the new name.

I'll set "tag_set_a_goal" to true right after the BMI is stored, then call refreshGoalState on the card so it redraws at once. I'm not relying on a later resume, because a dialog probably doesn't trigger one. Because the flag is persisted, the state survives restarts. It is probably also what updateView reads when other screens redraw the card, which still needs a look. refreshGoalState has to exist on GoalViewOrLatestProgressView, so I need to check for it or add it. A height of zero or less still skips everything, and so does a parse failure thrown before the flag is written; in both cases the goal stays unset. A test should confirm that valid values set the flag and switch the card, and that a zero height leaves the flag unchanged.